Several Robolectric flow tests each carry their own copy of two bits of setup. One is granting the app permission to read pictures from the device, written out as a raw shadow call that names the READ and WRITE external-storage permissions. The other is a helper that scrolls a RecyclerView to a position and returns that row, which lives in several places with slightly different behaviour. The permission setup and the row lookup should each live in one shared place that every flow test uses. That way a change in permission handling or row lookup is made once, and tests cannot quietly drift apart.

Right now this paperback album flow test's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, right after AlbumSteps.devicePictures(60). The same call is copied into the senior album, light-set, collection and material flow tests and into EditorSteps.devicePictures. The row lookup is just as scattered. EditorSteps.row asserts that the view holder exists. MaterialFlowTest's private row does not. CollectionFlowTest's page idles instead of waiting 20 ms. This test takes its row from AlbumSteps.row. Which permissions a test needs is a property of how the app reads device images, not of any one test. If that requirement changes, every copy would have to be edited.

So I put the grant behind DeviceImages.allowReading(), next to DeviceImages.add, which tests already use to put pictures on the device. I make a single Views.row in the testing package, modeled on the EditorSteps version with its assertNotNull. I switch every caller to these two and delete the private copies. In this test that means importing Views.row in place of AlbumSteps.row, importing DeviceImages, and dropping the Manifest and RuntimeEnvironment imports that are no longer used. shadowOf is probably still used elsewhere here, so I keep it. Whether AlbumSteps.row can be deleted, or is still used by other callers, still needs a look.

The edge case to watch is CollectionFlowTest, which used AppScreens.idle() rather than later(20). Its rows must still bind under the shared helper. Missing rows in MaterialFlowTest and CollectionFlowTest used to fail with a null pointer; now they fail with "no row N". The flows themselves stay the same, so the existing tests passing unchanged is the check that nothing moved.